When the user picks a place for their profile from the home screen's "add your place" dialog and the device's geocoder fails (for example "grpc failed" or "Service not Available"), the picked place is apparently not saved, and the dialog's OK button does not close the dialog cleanly. The picked coordinates should still be stored, and confirming should dismiss the dialog, whatever the geocoder does.

The home dialog opens the address picker from the flat card's parent view. The picker returns an Address carrying latitude, longitude and locality, which the home screen should save into prefs under locLAT and related keys. My guess is that the result handler calls Geocoder.getFromLocation to fill in a readable address, and the IOException it throws skips the save, or leaves the dialog unable to close when OK is pressed. The picked Address already holds what we need. So I plan to catch the geocoder failure and fall back to the picked values rather than drop the place, instead of adding a retry. The app code for this is in other files, and I still need to look at the exact handler.

For the test I use the shared FailingGeocoder shadow through @Config. I loop over both real-world messages, "grpc failed" and "Service not Available", and clear prefs on each pass. The test checks that locLAT is "22.7196" right after the picker result comes back. It then checks that pressing the positive button dismisses the dialog once the looper has idled.